Several quote and joke screens, BusinessQuotes among them, keep the name of the most recently saved image in a field called csvfinename. The name has nothing to do with CSV; it holds a JPEG file name that is also used as the title of the "Download Complete" notification. Anyone reading the save or notification code is misled about what the field holds. Please rename the field across these activities so it says what it is, without changing how images are saved or how notifications look.

In BusinessQuotes the save routine builds a file name from a prefix, the current time in milliseconds and ".jpeg". It stores that name in the csvfinename field and joins it onto the folder path to write the JPEG. Both notification builders then read the same field through setContentTitle, so the field does two jobs: it is the on-disk file name and the notification title. The comment beside the assignment already says it must be set before the notification is built. The name is the only problem. "csv" is wrong, and "finename" reads as a typo of "filename". The behaviour itself is fine.

I'm calling it savedFileName, which covers both uses: it is the name of the file just saved. I could move the title into a local variable or return it from the save method, but that changes the control flow. The notification code runs separately and relies on the field having been set first. A pure rename keeps that ordering untouched and keeps the change easy to review. The same field, used the same way, appears in the other activities (HindiJokes, Lakshmimittal, Best, and others), so I rename it in each. HindiJokes also has a comment that names the field, and that comment has to change with it. I still need to search the project for any remaining reference, including in files I haven't opened, so the build stays clean.

Nothing needs a new test, since the file path, the timestamp format and the notification text all stay the same. A successful compile catches any missed reference. A manual save on one screen should show that the notification title still matches the written file name.